When the appliance unlock-user CLI hits an unexpected exception, it prints a stack trace and then returns whatever retVal was, which can look like success. Callers and scripts need a clear general failure message and a non-zero exit code in that case.

Right now the method in UnlockApplianceUserCLIUtils handles argument parse failures explicitly. A CLIOptionNotSpecifiedInArgvException writes the exec.err.GenFailure text to stderr, logs the exit and returns 121, and another parse path returns 122. The catch-all for Exception only calls e.printStackTrace() and falls through to return retVal. Depending on where the exception was thrown, retVal may still hold its initial or a success value, so a real failure is reported to the shell as whatever that happens to be. The comment even says so, noting that other exceptions are only printed.

I'll make the generic catch behave like the parse-failure branches. It writes the same GenFailure message to stderr, logs LOGGER.exiting with the code, and returns 1. I'm keeping the stack trace for diagnosis. I'm choosing a fixed 1 rather than trying to set retVal and fall through, because an explicit return matches the other branches and can't be overwritten. The comment needs updating to match. A test should force an unexpected exception inside the try block and check that the method returns 1 and that stderr contains the general failure message. It should also check that codes 121 and 122 are unchanged.